Our thrown eggs ignore whatever they land on. A vanilla egg hits the mob or block it strikes before it may hatch; a sleeping raccoon, for example, should wake up. A thrown duck egg only runs its hatching roll. It should hit the entity or block first, as a vanilla egg does, and still hatch only babies of its own mob with the thrown item's components.

ThrownCustomEgg overrides onHit and, on a ServerLevel, rolls one in eight to hatch (one in 32 of those gives four) babies of its own hatchling type. It does not call super.onHit, and it can't: ThrownEgg's onHit would hatch chickens. Skipping it also skips the host projectile's step that dispatches the hit to onHitEntity or onHitBlock. So an entity struck by our egg never gets hit, and a struck block never hears of it. Java gives no way to reach the grandparent's onHit past ThrownEgg. I will check the result's type myself: for ENTITY I call onHitEntity with the cast EntityHitResult, for BLOCK onHitBlock with the BlockHitResult, and for a miss neither. After that the existing hatching code runs unchanged. The inherited onHitEntity probably does the egg's zero-damage hurt, which is what should wake a sleeping raccoon.

The test should pin this down. It makes a sleeping raccoon and keeps it out of the level so it isn't counted as a hatchling. It gives the first throw an EntityHitResult on it and the rest block hits, then asserts that the raccoon is awake and that every hatchling is a baby cold duck. It also asserts that the item-used stat equals the number of throws. That part probably depends on the egg item's use code, which still needs a look.